Enum conversion currently handles only some boxed numeric types. A value boxed as SByte, Byte, UInt16 or UInt32 falls through and comes back as -1. A caller cannot tell that apart from a genuine -1. Separately, parsing numeric text into an enum never matches constants backed by Short, so valid values are rejected. Both should work: supported unsigned and small numeric boxes should convert correctly, unsupported types should fail loudly, and Short-backed enums should parse from numbers.

The helper that turns a boxed object into a long checks a series of wrapper types, including UInt64. If nothing matches, it returns -1, and the comment there admits this sentinel collides with a real value. The small and unsigned wrappers are not checked at all, so SByte, Byte, UInt16 and UInt32 silently become -1. I'll add instanceof branches for each, unwrapping through SByte.toByte, Byte.unwrapByte, UInt16.toInt and UInt32.toLong, all of which widen cleanly to long. The fallthrough will throw InvalidArgumentException instead of returning -1, since the file already uses that exception for bad enum input. The alternative, a different sentinel, would still be ambiguous. Callers that relied on -1 probably need a look, because they will now see an exception.

In the parse path, numeric text is compared only against Long and Integer enum values, and the comment says Short-backed constants never match. I'll add a Short comparison alongside the other two and trim the comment. Tests should pin down several cases: each newly handled wrapper converts to its exact value, including UInt16 and UInt32 values above the signed range; an unsupported object throws; and parsing numeric text finds a Short-backed constant, with a non-matching number still rejected.